The share action in the settings screen builds its send intent using fully qualified android.content.Intent references, even though it already uses the plain Intent name right next to them. The block should read consistently with the rest of the fragment while its behaviour stays exactly the same.

The share handler in SettingsFragment builds the app's store link by appending "premium" to the package name when needed. It then creates an ACTION_SEND intent of type text/plain with a subject of "PDF Doctor" and a promotional text, and passes it to Intent.createChooser. The constructor and the two putExtra calls spell out android.content.Intent, but the chooser call uses the short Intent name. That means the short name already resolves here, probably through an import, so the long form is just noise.

I'll switch the constructor and the EXTRA_SUBJECT and EXTRA_TEXT keys to the short Intent form and leave the strings, MIME type and chooser title as they are. There's no behaviour change and nothing else in the file has to move. I should still confirm that Intent resolves to android.content.Intent and not some other class with the same name. A quick manual check that the chooser still opens with the same subject and text covers it.